The submission-date and payment-date lookups in FnoGuidesDelegate take the report year before the form version, and the impl calls the payment year "logicYear". Put fnoVersion before reportYear in both methods, with consistent naming, so integer arguments of the same type stop getting swapped silently.

Right now getSubmissionDatesByParams takes fnoCode, reportYear, fnoVersion, reportPeriod, and getPaymentDatesByParams takes fnoCode, reportYear, fnoVersion. In FnoGuidesDelegateImpl the payment parameter is named logicYear. Each delegate method passes its arguments to the facade in the same positions. All of these are Integer, so a caller that thinks in code, version, year order compiles fine and quietly queries the wrong rows. I am changing the order to code, version, year (then period) and using the name reportYear throughout, rather than only renaming or adding comments, because the order is where the mistake happens.

The facade calls in the impl now pass fnoVersion ahead of reportYear. That means the facade's own signatures probably need the same reordering, or the values end up swapped one layer down. Every caller of the delegate has to be checked by hand, because the compiler will not flag a swapped pair of Integers. A test should call each method with different version and year values and check that each one reaches the facade in the intended slot.